Attribute and value types are checked against the bare numbers 6, 9 and 10 throughout the code. A reader cannot see what those numbers mean without a comment next to them, and they can drift if the type codes ever change. The checks should name the type (string, attribute list, time) instead, with behaviour unchanged.

In the merge routine of VMwareProxyWizard91, the attribute type is tested against literal 6 to pick pairwise, space-joined string merging. It is tested against literal 9 to recurse into a nested attribute list held in the first value. The same literals appear in RecoverWizard81, I18N, Rebrand, JSONtoGtObjectParser and RecoverNWServerNode, and 10 appears in JSONtoGtObjectParser for time values. Only the comments say what the numbers mean. GtValue should define GT_STRING, GT_ATTRLIST and GT_TIME constants; I still need to check that it does and that their values really are 6, 9 and 10.

I'm replacing each literal with its constant rather than adding helpers like isString(). That keeps every comparison textually identical, so behaviour cannot change, including the negated checks (!= 6) in I18N and Rebrand. The existing comments that say "type 6" or "type 9" can stay, since they are still accurate. No new test logic is needed. The existing merge, I18N, rebrand and JSON round-trip tests should pass unchanged, and I'll grep for any remaining bare getType() comparisons in the files not yet converted.